The kitchen-bill print fragments call the shared print-style helper under many different names that all do the same few things: resize every text view under a layout, bold a listed set of views, or pick a size config. Each fragment uses its own spelling. This is confusing and easy to misuse. I want one consistent set of helper calls used everywhere, with the printed output unchanged.

Right now this K80 kitchen-bill fragment sizes llHeader and llContent through applyTextSizeOnly and bolds listed ids through setBoldViews. Its sibling fragments reach what looks like the same behaviour through applyLayoutTextSize, applyPrintLayoutTextSize, setLayoutTextSize and setTextBold. The K58 fragments also use setLayoutBold and textSizeConfigFor. These probably grew one fragment at a time. I am settling on applyTextSize for sizing a layout, applyBold for bolding an explicit id list and getTextSizeConfig for the lookup. I keep setLayoutBold apart as applyBoldExcept, because the K58 callers pass an exclude list, and folding it into applyBold would quietly flip which views get bolded.

In this file only the call names change. The config fields stay as they are, for example k80KitchenBarSize here and textSize or printTextSize elsewhere. So do the id lists: K80 content bolding still includes tvFoodUnit, and the K58 once-item split fragment still leaves it out. The helper itself and every other caller need to move together, or the build breaks. I still need to check whether the old names should stay for a while as deprecated aliases. A test should check that each preview bolds and sizes exactly the same views as before, including the K80 and K58 difference over the unit column.